The support-service partner selection screen keeps no record of which service it serves, which partner the link has now, what that link is, or whether the user is editing an existing link or adding one. Without that, it cannot open the partner link set-up screen correctly or log where the user came from.

Today `SupportServicePartnerSelectionFragment` only resolves its session by passing its arguments to `IgSessionManager.getUserSession`. The partner link screen, built by the new factory, needs several values: the service type, the service id, the partner id, the partner name, a display URL, an existing link and an entry point. The selection screen has nowhere to hold any of these. I will give it public state for:
- the user session,
- a logger,
- the service type,
- the service id,
- an `isEditing` flag,
- the entry point,
- a small immutable holder pairing the current partner's id with its existing link, since the two always travel together.

For the service type I am using an enum that carries the server-side name (`food_ordering`, `reservations`, `gift_cards`). Loose strings would let a typo slip through. The factory writes `serviceType.value` into the bundle.

There are some edge cases. When adding rather than editing, there is probably no current partner, so `existingLink` can be null. The factory still puts it into the bundle in that case.

I still need to check that the new `userSession` field agrees with the session that `getSession` reads from the arguments.

A test should pin down:
- each enum constant's `value`,
- that the factory's bundle carries `existing_link` and `service_type` exactly as passed.